The alarm and notification code is full of bare numbers. Event types appear as 0, 1, 2, 3 and 4, the purpose passed when asking an event for its next alarm date appears as 6, 7 or even a Calendar field, and Android version checks compare against 23 and 19. Reading or changing any of this means guessing what each number stands for, and a wrong guess quietly breaks scheduling. Please make these values self-describing across the notification, silencing and event-list code, with scheduling, silencing and event filtering behaving exactly as they do now.

In NotificationSetter, the cancel and schedule paths fetch the AlarmManager through `context.ALARM_SERVICE`, which reaches a static constant through an instance. Scheduling asks `getNextAlarmDate(7)` for the notification date, and only when `typeOfEvent == 1` does it skip alarms whose time has already passed. `setVerControlledAlarm` chooses between `setExactAndAllowWhileIdle`, `setExact` and plain `set` by comparing `SDK_INT` against 23 and 19. The behaviour is fine. The trouble is that nothing in this code says what 7 or 1 mean.

The need shows most clearly next door. Silencer passes `Calendar.DAY_OF_YEAR` to `getNextAlarmDate`, while EventList passes 6 for what is evidently the same purpose. That only works because the Calendar field happens to have the same value. So I want named purposes on Event: `ALARM_PURPOSE_NOTIFICATION` for this file's 7, and `ALARM_PURPOSE_SILENCING` for the 6 used by Silencer and EventList. I also want named event types: `EVENT_TYPE_USER_EVENTS`, `EVENT_TYPE_ONE_TIME`, `EVENT_TYPE_WEEKLY`, `EVENT_TYPE_MONTHLY` and `EVENT_TYPE_ACADEMIC`, matching 0 through 4 as the existing comments describe them. For the SDK checks I use `Build.VERSION_CODES.M` and `KITKAT`. The `@TargetApi` annotation in Silencer gets the same treatment, and the service lookup uses `Context.ALARM_SERVICE`.

I'm choosing int constants over an enum on purpose. Event types are read from a text file and travel inside a Parcel as ints, and `getTypeOfEvent()` returns an int. An enum would need conversion at every one of those boundaries, which makes a readability fix into a format change. The constants must keep exactly the old values. A stored event of type 1 has to stay one-time, and purpose 7 must still produce the same date as before. The comments move from "Type 1" to "one-time" wording so they don't drift back to numbers.

Beyond this file, the same substitution applies in several other places. In Silencer it covers the two `getNextAlarmDate` calls, the one-time check and the version checks. In SilenceReceiver it covers the weekly/monthly reschedule condition and its API check. In EventList it covers the purpose in the upcoming filter, the file-or-resource choice in `getEventsFromText`, the monthly shortcut in the month filter, and the per-type switch in `getEventsAtDay`. In DrawerMenu it covers the user-events type passed to `getUpcomingEvents` and the `0` mode passed to `getSharedPreferences`, which becomes `MODE_PRIVATE`. The rest of the project probably has more literals of this kind that still need a look.

A test should pin the constant values to the old literals, since persisted data depends on them. It should also check that `getNextAlarmDate` returns the same dates for each named purpose as it did for 6 and 7. It should confirm that a past one-time event schedules no alarm, while a past weekly event still does. Finally, it should check that `getEventsFromText` still reads user events from the file and academic events from the raw resource.